Tapping the button that opens CreateOrderActivity from the goods detail screen does not reliably hand over the checked order data. The unchecked cast to Serializable can fail at runtime. The order screen should open with the checked goods data intact.

In GoodsDetailActivity, the checked order data (`it`) is put into a Bundle under the "goods" key with `it as Serializable?`. That cast only satisfies the compiler. It proves nothing about the real object. If the data class does not implement Serializable, the cast fails at runtime with a ClassCastException before CreateOrderActivity starts. Even when it happens to work, the cast hides whether the type can actually be serialized.

I would rather make the order data type itself implement java.io.Serializable, in its own file, than keep the cast or switch to Parcelable here. Then `putSerializable("goods", it)` type-checks directly, and the cast and the Serializable import in this activity can go. Any nested types it carries must be serializable too, and those still need a look. The receiving side in CreateOrderActivity probably reads "goods" with getSerializableExtra and should cast to the concrete type. A test should open the order screen from the detail screen and check that the "goods" extra arrives as the expected object, with no crash.